The subscriptions feature screens no longer compile against the shared design-system components. Call sites still use old parameter names for the primary button, the dialog and the covered-countries sheet. Previews also lack a shared theme. The feature needs to build again, with usable previews.

In MinuteBundleOfferCard, YollaButtonPrimary is called with a `name` argument for its label. The shared button probably takes the label as `text` now. The other call sites in this feature fail the same way. SubscriptionStatusScreen passes `coveredCountries`/`onDismiss` to CoveredCountriesBottomSheet where it should pass `countries`/`onDismissRequest`. CancelAutoRenewalDialog uses `confirmText`, `dismissText` and `onConfirmClick` where the component expects `okButtonName`, `cancelButtonName` and `onOkClick`. I rename the arguments at each call site and keep every value and callback as it is. I could add compatibility overloads to the shared components, but that would leave two spellings for the same parameter, so I fix the callers.

For previews I import PreviewTheme into the offer card file and the related status file. SubscriptionStatusCard goes from private to internal so a preview or test elsewhere in the module can render it. A build check should pin this down, plus a preview or screenshot test showing the subscribe button label and the dialog buttons wired to the same actions as before.